In a workbook made from the program's new-spreadsheet template, formulas that refer to another sheet do not work. Suppose I add a sheet and type =Sheet1!B5*2 into the formula bar, or go to Sheet1 and type =Sheet2!A1+1. The cell should become a real formula that shows its value. Cross-sheet formulas should also recalculate when the cell they point to changes. They should also survive saving to .xls, keeping both the formula and its value. Formulas that link sheets are ordinary spreadsheet work, and a freshly created workbook should support them like any other.

Today, setFormula on a cell encodes the typed text with FormulaEncoder.encode against workbook.getHelper().getExternSheetNames(). If encoding throws a RuntimeException, the text is kept as typed. So the encoder can only resolve a sheet name that the extern-sheet names list already holds. A workbook read from blank2003_xls.xls probably starts with no EXTERNSHEET entry for its own sheet. A sheet added later by a tap on the tab bar's add tab probably starts without one as well. Then "Sheet1!B5" or "Sheet2!A1" probably fails to encode, and the user gets text where they expected a formula.

The entry has to exist before encoding, so the fix belongs in the cell's setFormula. I will walk book.sheets and take each name with getSheetName(i). If the formula contains that name followed by "!", or the quoted form with embedded apostrophes doubled followed by "!", I call book.getSheetId(i). I expect that call to create the EXTERNSHEET entry when none exists, but I still need to confirm that in WorkbookHelper. After that, encode runs against the refreshed getExternSheetNames().

Two other routes come to mind. One is to register every sheet up front. That would write entries into the file that no formula uses. The other is to let the encoder create entries itself. But FormulaEncoder.encode takes a plain list of names, and tests also call it that way, so I would rather keep it a pure function of its inputs.

The name match is a plain substring test, and that has edges. A sheet called "Sheet1" also matches inside "MySheet1!". A name written inside a string literal in the formula matches too. Either case only adds an unused entry, which seems tolerable. Entries are also registered before a formula that then fails to parse. The match is case-sensitive, so I need to check how the encoder treats a sheet name typed in a different case from the tab.

The test class needs some reshaping to reuse its pieces:
- Pull reading the template into template(), and writing a workbook to the cache dir into written(workbook, name).
- Let open take a File, and keep the no-argument open() opening the class-comment workbook.
- Move the add-a-sheet tap and its wait into addsASheet(), which the existing freeze test also uses.
- Add a types helper that goes to a cell from the menu, taps the formula bar's edit bar, and types through the input connection.

The new test builds on the template: 3, 7 and 13 in B2:B4 and =SUM(B2:B4) in B5. It opens that workbook, adds a sheet, and types 5 in A1 and =Sheet1!B5*2 in B1. It expects 46 there. It then switches back to Sheet1, types =Sheet2!A1+1 in E2, and expects 6. Next it changes Sheet2's A1 to 9 and checks that E2 on Sheet1 shows 10. Finally it saves, reloads the file through BufferedWorkbookFactory, and compares one joined string: "Sheet1!B5*2 46 Sheet2!A1+1 10". That pins down references in both directions and recalculation across sheets. It also confirms that both cells are stored as formulas with their values rather than as typed text.